Our generated provider factories, ValueSourceFactory among them, implement an interface and call a null-check helper whose names, c30.e_2 and c30.i_2.e, say nothing about their purpose. They should use Dagger's own Factory and Preconditions types, so the code reads as ordinary Dagger output and stays maintainable.

ValueSourceFactory implements c30.e_2<FacilityUiCallback<?>>. Its static provideValueSource passes the result of module.provideFacilityRouter(defaultCallback) through c30.i_2.e before returning it. By its placement, c30.i_2.e is probably the not-null-from-@Provides check and e_2 the Factory interface. The same pair appears in many sibling factories: the class providers, DasApiFactory, PkFactory, the adapter factories and others. I'm switching them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the code Dagger itself generates, instead of adding a local alias that would keep the opaque names alive.

Here I use fully qualified names, since this file has no c30 imports to swap, and I leave the constructor, fields and parameters untouched. I still need to check that c30.i_2.e really throws on null the same way checkNotNullFromProvides does. A test should confirm that provideValueSource returns the router unchanged and throws NullPointerException when the module returns null. Remaining c30 references, and any doc comments that still mention i_2.e, need a search afterward.